Several local variable names in the turn-handling code describe the wrong thing. A PlayerState is called `action`, the stack slot passed to `setPosition` is called `start`, and a board controller is called `owner` even though a field already has that name. This makes the code hard to read and review. Rename these variables so each one says what it holds, with no change in behaviour.

In TurnController, the block that places the current player works out how many players already sit on `destination` and passes that count to `setPosition` as its third argument. The count is stored in a variable called `start` and the player in one called `action`. Both names mislead. The value is the player's stack index on that square, and the object is a player, not an action. Further down, `unit.board` goes into a local named `owner`, which shadows or clashes in meaning with the `owner` used in the first method. That local is then passed to both `chooseTile` calls. I'm renaming these to `stackIndex`, `player` and `board`.

This is a pure rename, so no expressions or call order change. The same pattern, PlayerState locals named `action` and an ambiguous stack index, shows up across the other screens, and I'm fixing those in the same pass so the names stay consistent. Two comments in LevelSequence also say "action" where they mean "token". No new test is needed. Existing behaviour should stay identical, and I only need the build and current tests to pass.